The loop in MoreAppActivity that parses the downloaded app list uses the clumsy local names jSONArray and jSONObject, which only echo their types and make the parsing code harder to read. The locals should have short names that say what they hold. Nothing about how the list is fetched, parsed or shown should change.

Today the background task reads the response into a string, builds a JSONArray, and walks it while the index is below its length and the task is not cancelled. For each element it builds an ItemInfo from the "Name", "Icon", "Description" and "Package" strings and publishes it as progress. The comment above the loop already describes the failure behaviour. A JSONException partway through keeps the items already published and drops the rest. An IOException adds nothing. The only problem is the two local names. They restate the type and read awkwardly. I'll call the array `array` and each element `entry`, since each element is one listed app.

This is a rename of two locals inside one method, so nothing outside it needs to change. I'm deliberately not touching which JSON key feeds which ItemInfo setter. That mapping looks worth a separate look, but changing it here would mix a behaviour change into a readability edit. The cancellation check, the order of the getString calls and the catch block all stay as they are. So existing behaviour is what a test should hold: a well-formed array publishes one item per element in order, and a malformed element stops publishing after the earlier ones.